Changing an inlay-hint setting, such as showing variable types, does not take effect for the tsgo-based LSP TypeScript service. Until the IDE restarts, the server keeps returning hints for the old preferences. The service should restart when such a setting changes, so its next hints follow the new setting.

BaseLspTypeScriptService registers its listeners in its init block, each tied to `this` as the disposable. It does not listen for a request to restart services, so when TypeScriptServiceRestarter.restartServices(project) fires after a settings change, this service ignores it. The restarter keeps a plain CopyOnWriteArrayList of callbacks and has no way to take one off. A service that registered would stay in the list after its project closed, and it would keep the service reachable.

I change register to take a parent Disposable and remove the callback through Disposer when the parent is disposed. Then the service registers with itself as parent, matching the other listeners, and restarts only when the project passed in is its own. Other callers of register have to be updated to the new signature, and those still need a look. The test should turn variable-type hints off, ask for hints and expect none. Then it should turn them on and expect ": number" from the restarted tsgo.